Several UI builders still carry generated or misspelled widget names: `lblNewLabel`, `label_1`, `lblAoltimoDividendo`, `lblFomasDePago`. In one place the "+" button is even named `btnEliminar`. These names make the layout code hard to read and easy to misuse. Each label and button should be named for what it shows or does, and behaviour should stay exactly the same.

In this dialog, the label that reads "N° Comprobantes emitidos" is called `lblNewLabel`, and its layout data is `gd_lblNewLabel`. Nothing about the label's purpose shows in the name. I will rename both to match the field next to it, `txtNumComprobantes`: `lblNumComprobantes` and `gd_lblNumComprobantes`. The text, the widthHint of 150 and the GridData alignment stay exactly as they are. This is a pure rename. Both are local variables, so the only places to update are the lines inside this block.

The same cleanup covers other builders. In the forms-of-payment page, the names are actually misleading. The "+" button is held in `btnEliminar` and gets the add listener inside `btnAgregarClicked`. The "-" button is held in `btnNewButton`. The fields therefore have to be swapped carefully together with their listener wiring, so that "+" still adds and "-" still removes. A manual check, or a UI test that clicks each button, should confirm the mapping is unchanged. For the local label renames, the build compiling cleanly is enough.